The inventory sheet download checks its HTTP response against a bare literal 200. The neighbouring network tasks use the same bare status codes. A reader has to know what each number means, so the checks should use named constants and read the same way across the app.

In GetInventorySheet the task opens a GET request with an Accept header for JSON. It parses the body with Gson into InventorySheetPosition objects only when getResponseCode() equals the literal 200. The sibling tasks use the same style: the sheet list fetch, the item PUT, and the record lookup in the InventorySheet activity compare against 200 and 404 directly. Nothing is broken, but the magic numbers hide intent. I want every status check to name its code.

HttpURLConnection already defines HTTP_OK as 200, and the class is already in use here, so using its constant is the obvious choice. A project-wide constant class would add nothing. The comparison stays an exact equality, so behaviour does not change: other 2xx codes still fall through just as before. The edits in the other task classes are the same kind. The existing tests of the success and failure paths should pass unchanged, since only readability moves.